Annotation views that redefine their user-space bounds cannot get the annotation's own Rect in device space. The device-space bounds follow the overridden user-space bounds, so a subclass that derives its bounds from the device-space Rect gets the wrong answer or loops. The device-space bounds should always come from the annotation's Rect.

Right now `annotBoundsDeviceSpace` calls the overridable `annotBoundsUserSpace` and transforms the result by `annotTransform`. In `AnnotView` itself, `annotBoundsUserSpace` just returns the `VAnnotBoundingBox` float rect, so the base class is fine. A subclass that overrides `annotBoundsUserSpace` also changes the device-space result, though. If that override works out its bounds from `annotBoundsDeviceSpace`, it probably recurses without end, or it at least feeds its own adjusted bounds back into itself. I'll read the annotation's Rect through `VAnnotBoundingBox.getVAnnotBoundingBox(annotRef).floatRectValue(rqstr)` directly, then transform it and take the enclosing rectangle as before. I'll document that this method is the unmodified Rect in device space.

I could call `super.annotBoundsUserSpace` from subclasses instead, but that leaves the trap for every future override. For a plain `AnnotView` nothing changes, because both paths read the same value. Every subclass that overrides `annotBoundsUserSpace` or calls `annotBoundsDeviceSpace` still needs a look to confirm it expects the raw Rect. A test should pin down two things. A subclass whose user-space bounds depend on `annotBoundsDeviceSpace` must return finite bounds. For the base class, the device-space rectangle must be unchanged.